The notification-building code in PushReceiver keeps the broadcast PendingIntent in a one-letter variable, `p`, which is hard to follow when reading how the click intent ends up on the notification. It should get a descriptive name, and behaviour must not change.

In PushReceiver, an Intent aimed back at the receiver is created with the notification-click action and the message as an extra. It is wrapped with PendingIntent.getBroadcast using notificationId as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It is then handed to setContentIntent on the builder. The only problem is readability: `p` says nothing, and it sits several lines away from where it is used, next to the channel setup and the builder chain. I will rename it to `pendingIntent`, which fits the type and the existing `intent` local.

The variable is local and used in exactly two places, its declaration and setContentIntent, so nothing else in the class or project needs to change. Flags, request code, extras and the notification flags stay exactly as they are. Because behaviour is unchanged, no new test is needed. Compiling and a quick check that tapping a notification still reaches the click action is enough.